The view-binding classes for several screens, including the personal info screen, call helpers with opaque single-letter names such as Utils.a and Utils.b. The same name a covers both "find a required view" and "find a required view as a given type", depending on argument count. Other binding classes already use descriptive names, so the codebase is inconsistent and hard to read or review. I want every binding class to call the lookup helpers by their descriptive names, with identical runtime behaviour: same views bound, same click handling, same failures when a view is missing.

The personal info binding constructor does two kinds of work. It assigns typed fields on the activity: smartrefresh, tvTitle, toolbar and ivHeader through the four-argument Utils.a. It also wires a run of rows to onViewClicked through DebouncingOnClickListener. For layout_store and layout_manager it first gets the view with the three-argument Utils.a, then casts it to LinearLayout with Utils.b, keeps the plain View in its own field for unbind, and attaches the listener. The remaining rows (header, name, gender, mobile, idcard, address, birthday, weight, height, diseases) are click targets only. It fetches each one with the three-argument Utils.a and stores it in the binding's own field.

The problem is readability and consistency. "a" is overloaded, so telling a typed field lookup from an untyped view fetch means counting arguments. "b" says nothing about casting. The feedback screen's binding already calls Utils.findRequiredView for its submit button while calling Utils.a for its fields in the same constructor. The more screen's binding goes through a class named b, and its unbind method is named a. Anyone reading these files has to work out the mapping by hand each time.

I will map each call by arity and role, not by name. The four-argument form (source, id, description, class) becomes findRequiredViewAsType. The three-argument form (source, id, description) becomes findRequiredView. The (view, id, description, class) cast becomes castView. Arguments, description strings, ids and target classes stay exactly as they are. The failure messages that name "field 'layoutStore' and method 'onViewClicked'" therefore read the same. The view-then-cast pattern for layout_store and layout_manager stays two steps, because the plain View is still needed in the binding's own field and as the listener host. I will not fold it into a single typed lookup. The listener bodies, the debouncing, and the assignments such as layoutHeader = view are left alone.

The same renaming is needed across the sibling bindings: local store, manager info, feedback and more. In the more screen's binding the import of butterknife.a.b becomes butterknife.internal.Utils. Its unbind entry point is renamed from a to unbind, and the comment that refers to a() is updated to match. That rename matters beyond naming: Unbinder callers probably invoke unbind, so a method named a would probably not satisfy the interface. This still needs a check against the Unbinder definition in use. I also need to confirm that the Utils class on the classpath actually exposes findRequiredViewAsType, findRequiredView and castView with these signatures. The feedback binding's existing findRequiredView call suggests at least that one resolves. Other binding classes probably have the same pattern and should be swept too.

Edge cases are mostly about picking the wrong overload. A three-argument call turned into findRequiredViewAsType, or the reverse, would either fail to compile or change whether a cast happens. The layout_store and layout_manager casts must stay LinearLayout. This file's unbind method should keep nulling the stored views and clearing their listeners as it does now. I will look at it, since any calls there through single-letter helpers would need the same treatment.

A test should inflate the personal info layout, construct the binding, and assert that smartrefresh, tvTitle, toolbar, ivHeader, layoutStore and layoutManager are non-null and of the expected types. It should perform a click on each row and check that onViewClicked receives a view with the matching id. It should call unbind and expect a second unbind to throw. A layout missing a required id should make binding fail with the unchanged description text. The more screen's binding deserves a check that unbind clears its fields while strTitle stays set.